Audio preview players across the app set their loop behaviour with bare numbers passed to setRepeatMode, such as 1 and 2. Readers can't tell which loop mode is meant, and a wrong digit would go unnoticed. The calls should use ExoPlayer's named repeat-mode constants, with behaviour unchanged.

In this fragment, when a new audio preview starts, audioPlayer is prepared, seeked to 0, set to play when ready, and then given setRepeatMode(1). The 1 is ExoPlayer's value for repeating the current item, so the preview loops one track. The behaviour is correct, but the literal hides the intent. I replace it with Player.REPEAT_MODE_ONE. That needs an import of com.google.android.exoplayer2.Player next to the SimpleExoPlayer import. I am not wrapping this in a helper, because it is a single constant at each site.

The same literal is repeated in other fragments, activities and Kotlin view models. I change every one so that none of the magic numbers is left. PreviewDynamicActivity passes 2, so it gets REPEAT_MODE_ALL, not ONE. I have to map each value to its matching constant and not copy one name everywhere. Since the constants have the same values as the literals, runtime behaviour stays the same. A test would only need to confirm that a started preview still loops one item, and a compile check covers the imports.